Importing a note archive (.notz) on the same device it was exported from has no test around it. When the archive holds pages whose IDs already exist here, the import must not overwrite those pages. Each archived page should arrive as a new note with the text it had at export time, and the current page should keep its newer text. The archive should mix a page from a book with a template and a page from another book. Without a test, a regression here could silently destroy a user's later edits.

The import tests in this class cover plain text files, folders and images started from the file pickers. Nothing runs the round trip of exporting notes to an archive and reading it back on the same device. That is the case where ID collisions happen. Whatever the import path does with an archived ID that is already in `NoteManager.getNotes().notesById` still needs a look. I want a test that pins the behaviour users depend on: the import adds notes and never replaces one.

The setup has to look like real use, so I need notes with saved text. I'll add a small `write` helper. It opens a `NoteFile` for an entry, sets `text` to a `FiiSpannableStringBuilder`, marks `textDirty`, and asserts that `save` succeeds. The first note goes in "##all". For the book I make a template from a `NoteFile` with `lineStyle` 3 through `TemplateManager.createTemplate`, add a timestamped category with `addCategory` using the template's `dirName`, and create a page in it with `createNoteInCategory`. I chose a templated book because the archive's manifest probably carries the page's book settings, and a book with a template is where that matters. The other page comes from a different book, so the archive spans two.

The export goes through `NoteExportDialogs.exportToFile` with both file names and the name "travel". The work may finish off the main thread, so I wait until `travel.notz` is non-empty and an alert dialog has appeared. Only after that do I rewrite the book page to "Day two". That ordering makes the collision visible: the archive holds "Day one" under the same ID that now holds "Day two" on the device.

Before the import I take a copy of the keys of `notesById`. Then I call `ImportPrompt.show` on the archive, press the positive button, and wait for `importedOk`. `notesAddedSince(before)` must give exactly two entries, and their texts read through `NoteFile.openNote` must be the set {"Day one", "Other"}. I compare as a set because the import order of the two pages is not something the test should fix. Finally, `findNoteById(page.fileName)` must still read "Day two". That is the line that catches an overwrite. The test's name also says the new page lands beside the original, but I'm not asserting its folder. Checking that is a possible later step once I confirm where the import actually puts colliding pages.

Edge cases: the category name and the template directory carry the current time, so repeated runs on a shared test device don't collide with earlier books or templates. The "Other" note also keeps its ID on the device, so it too must come back under a new ID. The count of two covers that. The new test needs imports for `Arrays`, `FiiSpannableStringBuilder`, `NoteExportDialogs`, `TemplateManager` and `NoteHeader`.